The wellness goal notification DAO does not match the cache schema the rest of the bonus module now uses. Its table and columns carry old snake_case names, and it and its entity are internal. I want it aligned with the renamed schema and usable outside the module, so notification lookups, inserts and clears keep working.

Right now WellnessGoalNotificationDao is internal. It queries wellness_goal_notification using the columns bonus_id and notified_on. The entity is being renamed to the table wellness_bonus_notification and is losing its ColumnInfo overrides, so Room will name the columns bonusId and notifiedOn after the properties. The old queries would then point at a table and columns that no longer exist, and Room's compile-time query check should reject them. The entity and BonusCategoryJoin are also becoming public. A public DAO that returns a public entity is consistent, so I drop internal here too. Adding ColumnInfo back to keep the old names would defeat the move to property-named columns that the sibling DAOs are making.

All three queries need the new names, and so does the KDoc that mentions notifiedOn. The REPLACE strategy and the empty-Maybe behaviour of getGoalLastNotifiedAt do not change. The renamed table probably needs a migration or a destructive fallback in the database setup, which still needs a look. A test should insert two notifications for one bonus and check that the second overwrites the first. It should also check that a bonus with no row emits nothing and that removeAll clears the table.